When a Play Pass or an in-app subscription ends, the app quietly drops the user's pro status. The user is never told why, because the expired dialog that the main screen can show is never triggered. Also, when the main screen starts before the store has answered, the purchases are not read at all. The app should read the purchases reliably when the main screen starts. When an active Play Pass or subscription is no longer reported, the matching expired dialog should appear on the next resume.

Right now, once the query has succeeded or something has been reported, the code writes the complete pro status and then overwrites the stored premium-all-features and own-subscription flags with the current purchases. The earlier state is lost at that point, so nothing can tell that a Play Pass or subscription has just ended. I compare before overwriting. If the stored flag says it was active, the store no longer reports it, and full is false, I set the matching show-expired-dialog flag. MainActivity's resume probably already reads that flag and shows the dialog, but I need to confirm. The check has to come before the setters. I require getLastQuerySuccessful itself, not just reported != 0, so a failed query can't wrongly announce an expiry. Gating on !full keeps the dialog away from a user who still has full access another way.

The second problem is updateProStatus. It calls getCurrentFeatureSet once. If the billing hasn't answered yet, nothing gets taken over. So when the query hasn't succeeded, I set up billing, update the inventory, and call updateProStatus again on the UI thread. I still need to check what happens if the inventory update keeps failing, since the call would repeat each time. The test should buy Play Pass, start the main screen, and see PACKAGE_FULL. Then it clears the store, restarts, and waits for the expired flag. Pro should be off, and a pause and resume should open DialogActivity.